The Dagger factory classes in this package, including StringFactory, implement an unclear raw interface `a` and do null checks through an unclear helper `k.a.b.b`. That makes them unreadable and loosely typed. They should be ordinary typed providers using standard Dagger null-checking, so they are readable and type-checked.

StringFactory currently implements the bare interface `a` from `m.a.a`. Its get() asks AppModule for the network error message on every call, without caching, and passes the result through `k.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The raw `a` gives no type parameter, so nothing states that this factory yields a String. Callers like ProvideGwServiceFactory hold an `a<String>`, which is probably only loosely checked. I'll make it implement `javax.inject.Provider<String>` and call `Preconditions.checkNotNull` with the same message, keeping the behavior identical.

This has to happen across every factory together, not in StringFactory alone. GWApplicationFactory, the Provide*Factory classes and the constructor and create() parameters in ProvideGwServiceFactory all move to Provider<T>, so the types line up where the string provider is wired in. Files that aren't listed may reference `a` too and still need a look. A test should check that get() returns the module's message and throws NullPointerException with that exact text when the module returns null.